The dialog factory and the screens that build dialogs on top of it configure MaterialDialog through default-argument helper entry points. These take unexplained bitmask integers such as 58, 56, 6, 2 and 1 plus a trailing null. The calls are hard to read, easy to get wrong, and probably do not compile cleanly from Java source. I want every dialog built with ordinary, explicit calls that state each argument. Title, message, buttons, custom content, the login-support check and the shared corner radius must behave exactly as they do now.

Every public factory method here starts from createBaseDialog. That method constructs a MaterialDialog with the context, a null, a mask of 2 and a trailing null. It then sets the corner radius from the dialog_corner_radius dimension through cornerRadius$default with a mask of 1. The other methods layer title$default, message$default, positiveButton$default, negativeButton$default and the customView$default extension on top, each with its own mask. The meaning lives entirely in those integers. 58 and 56 in the custom-view calls, for example, encode which of the trailing parameters fall back to defaults. A reader has to decode bits to know what the dialog ends up with.

The underlying need is to call the real methods directly with every argument spelled out. These $default forms are helper entry points meant for generated call sites. Java source probably cannot reference them reliably, so they are a liability both for building and for maintenance. The honest fix is to pass each argument that was previously defaulted. I will turn static helper calls on the dialog into instance calls: createBaseDialog.title, .message, .positiveButton, .negativeButton and .cornerRadius. customView stays a static call on DialogCustomViewExtKt with the dialog as its first argument. For the constructor, the mask 2 means the second argument, the dialog behavior, was defaulted. I will pass ModalDialog.INSTANCE explicitly. I still need to confirm that this is the library's default behavior, or dialogs could change presentation.

The main risk is semantic drift: each explicit value must equal what the mask used to select. In the custom-view calls, the masks leave scrollable as the explicit true. The remaining booleans, and the null view in createMessageDialog, were defaulted; the null layout id in createCustomViewDialog was already passed explicitly. I am now writing them as false and null, so I need to check that those are the library's defaults for noVerticalPadding, horizontalPadding and dialogWrapContent. In the same way, message's extra parameters become null, title's text becomes null, and cornerRadius's literal dp becomes null. Each of these should match the defaults the masks selected.

Behavior that the code keeps must survive unchanged. createOkDialog's button still uses DismissDialogAction. createLoginDialog still adds Cancel with CancelDialogAction, and adds the Login button only when getChargerSession().getSupportsLogin() is true. createPdfErrorDialog and createRouteOptionsDialog still route their positive button through ErrorDialogAction. Route options keeps its Cancel button. The mix of the project R and the fully qualified mini R for string ids stays as it is.

Other callers use the same pattern and should be converted alongside. SearchDetailsFragment adds a title, a message and an OK button on a base dialog. Its positiveButton call defaulted the click callback, so the explicit form passes null there and leaves the button without a click action. NavigationAppLauncher's waypoint-limit dialog passes a lambda that dismisses and then starts directions; that lambda carries over as the third argument. I should search the project for any remaining $default usages against MaterialDialog so nothing is left half-migrated.

A test should build each factory dialog and check several things. The corner radius comes from dialog_corner_radius. The OK dialog has the expected message and dismisses on positive click. The login dialog shows the positive button only when login is supported, and never otherwise. The PDF-error and route-options positive buttons invoke the supplied callback, and the custom-view dialogs carry the given layout or view with scrolling enabled. A check that the base dialog still presents modally would pin the constructor argument.